Opening a TIFF layer from a file whose name has no extension (for example "/data/maps/elevation") crashes in the KQTIFFileLayer constructor. The constructor throws instead of building the layer. Such files should load normally, and the layer name should be the whole file name.

The KQTIFFileLayer constructor splits filePath on File.separator, takes the last segment, and sets name to the part before the last dot. When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The native image layer is never created. The existing comment even says this will happen. Files that do have an extension already work: "map.tif" gives "map", and "a.b.tif" gives "a.b". I want to keep that behaviour.

I plan to store the dot index in a local, take the substring only when the index is zero or greater, and otherwise use the whole filename. The case I need to watch is a leading dot, as in ".tif". The index there is 0, so the name becomes the empty string. It does not throw, and it matches how the code treats such names today. I'll update the comment too. A test should check "map.tif" gives "map", a name with no dot gives the whole name, and a name with several dots drops only the last extension.